Compaction errors are being swallowed. When scheduling fails or the tier store update fails after a compaction task starts or ends, the code logs the error and still reports success. Failure status tasks also carry no gateway id. Callers need to see these failures so they can react correctly.

Today the scheduling path catches the exception, logs it, prints the stack trace, releases the gateway write lock in the finally block, and returns as if nothing went wrong. The caller cannot tell that scheduling failed. In handleStartedCompactionTaskLocked and handleEndedCompactionTaskLocked, a tier store update exception is logged, but the method then returns whatever status it already had. In the ended handler it even goes on to removePendingTaskVolume and clearCompactionFailureAlarm. That clears the alarm for a volume whose state was never persisted. The failure CompactionTask builder sets the volume, the COMPACTION_FAIL state, status 2 and the end time, but no gateway id, so handlers that key on getGatewayId probably can't route it.

My fix is to rethrow in the scheduler; the finally block still releases the lock. Both handlers will return a non-zero status, 11, so the ended path returns early and keeps the pending task and the alarm. For the gateway id I'll read it from volumeMap.getVolumeInfoInMemory(volId, true). I still need to check that this lookup can't return null for that volume. I also need to check that callers of the scheduler handle the exception that now propagates. Tests should cover a tier store failure that yields 11 and leaves the alarm uncleared, and a failure task that carries the gateway id.